Opening a contact's or group's profile from the chat header should show a full-screen profile that has its own state and the dialogs it opens. Changes made there must reach the chat screen immediately: lock, mute, block and the member list. A request started there must finish even if the profile is closed.

ChatScreen already owns showContactProfile, and its dialog section composes ChatAttachmentSheet, FullscreenImageViewer and FullscreenVideoPlayer. I want the profile rendered from that same section through one composable that gets ChatScreen's own objects: groupMembers, isConvLocked, isConvMuted, isContactBlocked, viewingImageBase64 and viewingVideoMessage. It must not get copies. If the profile toggles mute or adds a member, the chat sees it without any extra callback. I also pass ChatScreen's scope instead of one remembered inside the profile, so a save or role change still completes after the user closes it. For the same reason, helpers like saveGroupPermissions must reset isSavingPerms in a finally block.

I compose the profile only while showContactProfile.value is true. That way its internal state starts fresh on each open. I place it before the image and video viewers, so an image opened from the profile probably draws above it. AddMembersClick gets the plain () -> Unit type. A test should check that toggling mute in the profile flips ChatScreen's state, and that closing mid-request still clears the loading flag.